Java callers of the device oracle cannot look up per-site information (site tags, bels, routing bels) for chosen tiles or a single site. Only the fixed I/O site info blob comes across today. We need a way to ask the native side for site infos by request and receive them in Java.

Today the JNI class devmodeli exposes only parameterless size/fetch pairs such as DeviceOracle_getIoSiteInfoSize and DeviceOracle_getIoSiteInfoByteArray. The native side serializes a fixed blob and Java copies it into a sized byte array. That cannot carry a request. I want DeviceOracle to send a DeviceData protobuf with input tile cptrs or input site infos and return flags, and get the output site info list back. So I'm adding DeviceOracle_getHddmDataSize, which takes the serialized request bytes and their length and returns the reply size. DeviceOracle_getHddmDataByteArray then fills a buffer of that length, the same way the existing byte-array call does.

Keeping the size-then-fill pattern keeps the two-call protocol the other pairs use. The native side has to cache the reply between the two calls, and the C++ wrapper still needs those exports. If the size is zero or negative, or parsing fails, the caller should get an empty list. A test should send a request for a known site and check that routing bels come back only when asked for.